Tapping a favorite that belongs to a partner salon should open the appointment screen with that salon and, if present, the stylist. Since the salon and stylist models now travel between screens as Parcelable instead of Serializable, this screen still forces them through Serializable and can crash at runtime. The handoff needs to work again.

When the favorite's salon is non-null and not of type Salon.TYPE_NO_PARTNER, the click handler builds an Intent for AppointmentActivity and puts "salon" and, when set, "stylist" as extras, each cast to Serializable. Because Salon and Stylist are probably no longer Serializable, those casts still compile but throw a ClassCastException the moment the user taps. I am dropping the casts so the Parcelable overload of putExtra is chosen, and removing the now-unused Serializable import. The extra keys stay "salon" and "stylist", but AppointmentActivity has to read them with getParcelableExtra, which still needs a look.

The else branch copies salon into finalSalon just to hand it to showRecommendSalonDialog. I am passing salon directly, assuming it is effectively final, which I still have to check. A null salon still goes to the recommend dialog. A test should tap a partner favorite with and without a stylist, confirm AppointmentActivity receives both objects intact, and check that a non-partner or null salon still shows the dialog.